The service payment history screen is supposed to show one tab per entry in tabTitles, but only the first tab actually has a page behind it. Picking any other status shows nothing. Each status tab needs its own list page so users can browse orders by status.

In initData, fragments is cleared and then filled with a single ServicePaymentListFragment built from tabTitles[0]. The class comment says the pager and the title strip both size themselves on fragments, so the screen gets one page even though tabTitles holds several labels. Every status after the first is unreachable. The fix is to build one fragment per title, in tabTitles order, so that fragment i matches tab i. I am keeping the clear() that comes first so that a repeated initData call still does not stack duplicate pages. I will also update the class comment, which currently describes the one-fragment behaviour.

A test should open the history screen from the order list and check that pagerAdapter.getCount() equals the number of status tabs. It should then switch the viewPager to index 1 and confirm that this page's fragment loads its own status. For the paid orders status that means exactly the expected paid order. Other parts of the project may also need to change, for example whether the fragment filters by the title it receives, and that still needs a look.